The share sheet setup in VideoPlayerActivity and the feed fragments passes bare numbers like 1 and 2 to setShareType, with the same mapping copied across many screens. Nobody reading the code can tell what each number means, and the copies can easily drift apart. The share types should be named in one shared place.

In VideoPlayerActivity's share handler, content type 2 sets share type 1 on mContentBean and content type 3 sets share type 2, each followed by building a ShareBottomFragment. Any other content type leaves the fragment null, so nothing opens. The same pattern appears in the follow and dynamic fragments. Some of those also pass literal video-player "type" extras and use share type 9 for the invite button. Judging from the Chinese comments elsewhere (案例 for case, 节点 for node), 1 is a case share and 2 is a note share.

I'll point these calls at named ShareType values in ConstUtils and keep the numbers exactly as they are. The share sheet and the backend probably branch on these integers, so CASE still has to be 1 and NOTE still 2. Using plain int constants rather than an enum means setShareType's signature and anything that serializes it stay the same. The content-type checks stay as literals here. A test should confirm that content types 2 and 3 still yield share types 1 and 2, and that other types show no sheet.